ExhibitorObserver, a Java class, updates WeldeTecEngagementFragment's engagement switches and Q&A sub-option rows when exhibitor data arrives. It cannot compile against the fragment: the binding, activity, exhibitor response and the five engagement flags are private Kotlin members. Java callers need to read and assign these fields directly, so the observer can keep the switch state in sync with the exhibitor response.

In the fragment today, binding, activity, exhibitorResponse and the five flags (liveChatEnabled, qnaEnabled, qnaModerationEnabled, livePollsEnabled, qnaAnonymousEnabled) are all private. A Java class cannot reach them. ExhibitorObserver assigns the flags with plain field syntax and reads the binding through getBinding(). It also reads exhibitorResponse as a field. So the fragment has to expose these members in the form that Java expects.

For the flags and exhibitorResponse, I mark each one @JvmField so that Java sees a public field. binding stays lateinit. Dropping private makes a lateinit property's backing field public, and Kotlin still generates getBinding(), so the observer's calls keep working. activity is different. It cannot be lateinit and @JvmField at once, so I make it a nullable @JvmField initialised to null. That means every Kotlin use of activity inside the fragment now needs a null check, and those sites still need a look. The observer also uses different binding view names than the ones it used before (switchOne, checkBoxTwo, sectionTwo and so on), and those names should be checked against the layout. A test should show that a response with qnaEnabled of 1 checks the Q&A switch and makes both sub-option sections visible, and that any other value hides them.